The state-saving method in the Radio86589 activity is cluttered. Every field it stores in the bundle is first copied into a throwaway local with a meaningless name (str1 through str7, bool1 through bool3, j) and only then passed to the put call. This makes a simple list of key/value saves hard to read and review, and easy to get wrong when a field is added. The saving should read as one clear line per key, with the same keys, the same values and the same behavior as now.

Right now the method reads the scroll position from localView when that view isn't null and stores it in trackInfoScrollY. It then copies that field into a local j and puts j under "TrackInfoScrollY". Each string field (trackTitle, trackAlbum, trackArtist, trackYear, trackShoutcast, trackDescription, statusText) and each boolean (progressPending, refreshPending, playlistExpandable) goes the same way: a temporary, then the put. None of the temporaries is used more than once or changed in between, so they add nothing but noise, and numbered names like str5 invite key/field mix-ups.

I'll pass each field straight to putString, putBoolean or putInt. I'm keeping every key string and every call order exactly as they are, because whatever restores state probably reads these same keys, so any change there would quietly break restoring. I'm also keeping the assignment of i to trackInfoScrollY, because the field itself is state that other code may read, and the put under the null check stays inside that check. Merging the scroll read into a single expression would also work, but it's a separate edit and I don't need it here.

Nothing changes at runtime. Null strings still get stored as null, and the booleans and int still get stored by value. No other code has to change. A useful test saves state into a Bundle with known field values, including a null string and both boolean values. It then checks that each key holds the matching field, and that "TrackInfoScrollY" is present only when the view exists.